When a new booking is saved, the repository insert gives back no database id. The booking coroutine therefore goes around the repository and talks to the DAO directly to learn its ticket number before arming the reminder. Inserting should go through the repository and return the new id. Update and delete entry points that nothing uses should go.

Right now WordRepository.insert runs BookingTransaction with kind 0, and that transaction returns Unit. Because of that, InsertBookingCoroutine skips the repository. It runs its own CoroutinesRoom.execute with a Callable that casts dao.secondary to WordStatement and calls insertAndReturnId. That duplicates the transaction plumbing and leaks DAO details into a helper. The fix is to make BookingTransaction a Callable<Long>, with runInTransaction taking a Callable. Kind 0 returns insertAndReturnId, and kinds 1 and 2 return the handle() row count widened to Long. Then the repository's insert yields the id, and the coroutine just calls repository.insert(booking).toInt().

The repository's update and delete wrappers go away, because edits and deletes go through refreshData. I should still check that no caller uses them. BookingTransaction keeps kinds 1 and 2 in case they are used elsewhere. A test should insert a booking and assert that ticketNumber matches the row id Room assigned, and that the reminder is scheduled with that id.